Calls through the network executor in the database sync helper, like elsewhere, pass the service in as a lambda parameter, so every call site has to go through `it.`. We want requests written directly against the service inside the block, consistently across callers, so calls are easier to read.

Right now `downloadDatabase` and `isDatabaseUpToDate` hand `_executor.execute` a lambda that receives the service as its parameter and reach it through `it`. The first reads `filteredPricelistDatabase` as a property, and the second calls `isFilteredPricelistDatabaseCurrent` with the two hashes from `getCurrentUpdateHash()`. Since `NetworkExecutor`'s `execute` is probably changing elsewhere to take a lambda with the service as its receiver, both blocks need to call the service members directly. For the download I write `getFilteredPricelistDatabase()` as an explicit call. Property syntax may no longer resolve if the service interface now declares it as a plain function, so that declaration still needs a look.

The behaviour around the calls stays as it is. Only a `NetworkResponse.Success` triggers `saveFilteredPricelistDatabase`, and any other response is returned untouched. The hash is still computed before the request. Any other `execute` callers in the project have to be moved to the same style. A test should confirm that a successful download still overwrites the local database, that a failure does not, and that both hash values reach the up-to-date check.